The data binding classes for fragment_myaccount and the other fragment layouts depend on annotations and a default-component helper from a `lib` package instead of the standard AndroidX data binding library. They need to build against AndroidX as ordinary generated bindings do. The static `bind` and `inflate` entry points should keep working, and callers should not need to change how they obtain a binding.

Right now `MyAccountFragmentBinding` imports `NonNull` and `Nullable` from `lib.annotation`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` convenience methods fetch their component from `lib.databinding.DefaultBindingComponent.get()`. The class already extends `androidx.databinding.ViewDataBinding`, and RecyclerView comes from AndroidX, so the `lib` references are the odd part. I want the annotations from `androidx.annotation`. The default component should come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own way to get the app-wide component. I am not adding another wrapper around the lookup.

The same cleanup is needed in the sibling bindings: the payments and Safexpay gateway ones. Their Impl classes also change. Their constructors must take `androidx.databinding.DataBindingComponent` rather than `lib.databinding.BindingComponent`. The overrides named `Y`, `a0`, `q` and the `s0` call must become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. Otherwise they won't override the base-class methods. The comments in MyAccountFragmentBindingImpl still refer to `a0`, `q` and `Y`, so they probably need a look too.

I expect the deprecated overloads that take a component to keep their form. A test should inflate each layout and check that it works when no default component is set. It should also check that `bind` on an already-bound root returns a binding.